The parameter of BikeTopAction.ShouldSetScreenControlEnabled carries a clumsy name that just repeats the action's own name, so every dispatch reads redundantly. It should read as a plain enabled flag at each call site, including the power meter customize screen, with no change in behavior.

Right now PowerMeterCustomizePresenter turns off screen controls by dispatching ShouldSetScreenControlEnabled with shouldSetScreenControlEnabled = false before it looks for the connected power meter unit. The dialog's positive callback turns them back on with the same argument set to true and then goes to the zero offset setting screen. The parameter name only restates the action name, which is noise. I'm renaming it to isEnabled, the usual Kotlin name for a boolean flag, rather than adding a second constructor or an alias. That would leave two spellings of the same action around.

Since the calls use named arguments, every dispatch site has to be updated alongside the action's definition, or the build fails. That covers these two in the presenter and probably others, plus the reducer or whatever reads the field. The true and false values and their order stay as they are, so behavior doesn't change. A test should still show that controls are disabled on entry and enabled again only through the agree button.